When the test game server stops, connected clients see their socket drop abruptly, not a proper close. A client test needs to check that a server shutdown reaches the client as a normal close with code 1001, and that the client ends up in its closed state.

Right now `stop()` calls `cancel()` on every socket in `sockets`, clears the list and shuts the servers down. Cancelling tears the connection down without a close frame, so the client gets a failure instead of a close code. A test that expects "closing 1001" and then CLOSED state would never pass. Using `socket.close(1001, "server stopped")` sends a real close frame. That is asynchronous, though, so if I shut down the MockWebServer right away the frame may never go out. So after closing I poll briefly: up to 50 rounds of a 20 ms sleep, stopping early once `sockets` is empty. I break out if the thread is interrupted. Then I clear the list and shut the servers down as before. The early exit only happens if something removes closed sockets from `sockets`, which is probably the session's close callback and still needs a check. Otherwise the loop just waits out its full bound.

I'm also moving the path log from `onOpen` into the dispatcher, so the upgrade request is logged when it arrives, before the socket opens. The test should cover a full cycle. First it opens a connection and checks for "open 101". Then it sends a frame and gets a 200 reply. After that it stops the server and sees "closing 1001" with state CLOSED. Last, it reconnects to the dead port and gets a failure.